A dealer's proximity in miles does not survive when the dealer item is passed through a Parcel, for example between screens, so the receiving side sees a wrong value. Proximity should be carried faithfully and kept separate from the existing distance value.

Today getProximityMiles and setProximityMiles read and write the `distance` field, so proximity is not stored independently and setting it overwrites whatever `distance` means elsewhere in the class. The class has a dedicated `proximityMiles` field, but it is neither written in writeToParcel nor read in the Parcel constructor, so even once the accessors use it, a parceled copy would come back with the default value. I could instead leave the accessors on `distance` and just make sure `distance` is parceled. That would keep the two concepts conflated, though, and callers of `distance` would still be affected by proximity updates. So I point the accessors at `proximityMiles` and parcel that field.

Order matters because Parcel reads are positional. The existing comment says the URLs come last to match writeToParcel, and notes that readList appends into the already-initialised `webUrls`. So I write the float immediately after `statusMessage` and before `webUrls`, and read it at the same position. A test should round-trip an item through a Parcel and check that `proximityMiles`, `statusMessage` and `webUrls` all match. It should also check that calling setProximityMiles no longer changes `distance`.